Starting playback keeps the view-attach and display-scale step inline in the playback coroutine. That duplicates the playback starter class, which cannot be used from that coroutine because it is built on coroutine types that don't match the real Kotlin ones. The starter should be the single main-thread step, still skipping stale requests. Also, a channel's guide read before an EPG download stays empty and should switch to the new guide.

Today MediaPlaybackStarter extends SuspendLambda2, implements a raw Function2, casts its scope to TaskScope, and uses UnitValue and CoroutineUtils.throwOnFailure. Apart from Function2, none of these are the kotlin or kotlinx.coroutines types, so the Kotlin side can't treat it as a coroutine body. Meanwhile mediaPlaybackCoroutine repeats the same logic inside withContext(Dispatchers.Main): the generation check, attachViews, setWindowSize only when width and height are above 0, and the videoScale mapping with a logged warning on failure. I'll move the class onto SuspendLambda, Function2<Object, Object, Object>, CoroutineScope, Unit and ResultKt.throwOnFailure. Then the Kotlin block can construct the starter with index, controller, layout, player and a null completion and call invokeSuspend(Unit). I prefer this to keeping the inline copy, because two copies of the stale-request check would drift apart. Passing Unit means throwOnFailure never throws, and because the body doesn't suspend, a null completion is probably harmless. I still need to confirm that the starter's body keeps the nonzero-size guard and the scale warning.

RangeFetchRunner has the same type problem. I'll have it take a FlowCollector of program entities and use emitAll. Then channelProgramsFlow can watch the updates box, map to activeGeneration, deduplicate, and use transformLatest to switch to the new generation's range. The EPG test should pin this down: collect a channel's guide before startEpgSync and wait until it is non-empty. A stale playback request should also still change nothing.